Several screens use a RecyclerView divider class that lives under the patient-manager package, even though it is a general-purpose view utility. All callers, in this file and elsewhere, should use the shared Divider from the chat view module instead, so there is one copy of the item decoration.

This file imports Divider from com.velnovel.youyibang.patientmanager.managerlist, and so do many other screens: knowledge lists, the mass-assistant pages, the tag manager, and expert consultation. One place, PatientAddFragment, even names the class by its full package path. I am moving every caller to com.dratezo.im.chat.view.Divider. The old managerlist copy can then be dropped or left unused instead of being kept in step. Here that means swapping the one import and nothing else, because the usages stay the same.

The swap only works if the chat-module Divider offers the same API these callers use, at least builder(), color(int), height(int) and build(), as PatientAddFragment's call shows. This file may use more of the builder, so I still need to check that. The app module must also depend on the chat module. A build that compiles every former importer, and a quick look at the divider color and height on these lists, would confirm that nothing changed on screen.